The floor-plan app tests only cover opening the launcher and a plug-in page, so most of the mainframe's user-facing behaviour is unchecked. Add regression tests for the rest. They should cover adding and managing favourites, back and forward history, the site map of quick links, the application URL popup, keeping a chosen time zone for the user, the prompt when leaving a dirty application, search and profile selection, log-off, and the PCD test page with its Excel export. These flows can break silently today, and it matters because users depend on each of them.

Right now the test class renders pages through helpers such as get, open and id, and asserts on the text form of the UI. It checks headers like "PageHeader PageHeader \"Plug-ins: Plug-in\"" and view names like "view StandInPluginView". The cases it has only launch applications and plug-ins. The mainframe itself goes untested: the IDPView actions, the popups it opens, the per-user settings and the separate PCDTestApp. I want each of those pinned by a scenario that walks the flow the way a user would.

I'll stay with the existing style and not write unit tests against the controllers. The text rendering already shows what a user sees: buttons as "label" -> View.action, table rows, popups and messages. Asserting on that gives end-to-end coverage with no new test machinery. The id helper finds the element that sits behind a visible label, such as the SelectProfile or setTimezoneCustom link. That means the tests don't hardcode generated element IDs, which would break whenever the layout shifts.

Several of these tests change state that outlasts one request, so each needs care. Favourites get added and then removed with RemoveAllFavorites and Ok. The test checks that the popup closes and that the ITS Services tile leaves the home page, so nothing leaks into other tests. The time zone test picks Europe/Berlin, checks for CET, and then opens a fresh FloorPlanAppTest session to show the setting is kept for the user and not just for the session. A finally block resets it to the user default, and the test then checks for UTC. Profile selection does the same: it selects Configuration, asserts, and switches back to "Complete List" in a finally. The row value passed to set= comes from the part of the found ID after the first dot, which is probably how table rows are addressed.

For history, I open the launcher, go Home, then Back, and expect ITSLauncherCompView. Forward should land on WorkCenterOverviewView, and the launcher must no longer be there. That catches a Forward that stacks views instead of replacing them. The dirty-mode test opens the launcher with uipdirtyMode=true. It checks that Home offers a "dialog_yes" choice while the launcher stays visible, and that confirming with navigateHome really leaves it. Search for "plug" should show Plug-ins and hide ITS Services. The URL popup has to contain the applicationID and applicationViewID query string and close on closeWindow.

Log-off is checked against the full redirect URL built from Start.port(server) and APP. That ties the target to the running server and doesn't assume a fixed port. The site map test opens the quicklinks alias and expects the Plug-ins entry along with the " (/nwa/its)" path. It then follows the link and lands on the plug-in header. The PCD test lists the ITS Services/Launch ITS Service row with its_launcher/launcher and reports "number of NWA plug-ins: 3". For the export, I pull the resource URL out of the "PCDContents.xls" link and fetch it, then assert it contains the ITS DC name. That proves the file really has content, not just that a link is there.

No production code should need to change, assuming the existing helpers and fixtures already support these routes. I still need to check that the harness serves the quicklinks and PCDTestApp paths. I also need to confirm that the plug-in count of three matches the configured fixtures, and that the default time zone is UTC in the test environment. If not, the expected strings have to match what the fixtures actually produce.